The paging tests for the trending "view all" grid are flaky. The second page can arrive before the first-page wait notices exactly ten items, and the final check can pass even when "Zero Hour" is never loaded or bound. The test should tolerate that timing and really confirm the eleventh item appears.

Right now the trending test in BrowseTest waits for the ViewAllActivity grid's adapter to hold exactly 10 items. If paging is quick, the count goes straight past 10 and the wait never succeeds. The second-page wait accepts either "Zero Hour" among the grid's texts or a count of 11, and then asserts 11. So it never checks that the new row is actually bound. The same exact-count first-page waits in ListsTest, at 16, are probably racy for the same reason, so I'll relax those to at least 16 too.

I'll change the first wait to "at least 10". Then, after scrolling to position 9, I'll wait for exactly 11, since that is the total the test expects. Next I scroll to position 10 and idle the main looper with shadowOf so that row gets laid out. Finally I assert that texts(grid) contains "Zero Hour". A plain count check would not do, because the test needs to pin down both the page size and the visible content of the loaded item.